The command registration helper in the Bigorna plugin looks each command up twice and wraps the second lookup in a null-check wrapper that can never fail. The logic is redundant and hard to read. It should do a single lookup, and registration should behave exactly as before.

Right now `registrarComando` calls `getCommand(nome)` once to test for null. If that passes, it calls it again inside `Objects.requireNonNull` and sets the executor. The comment says `getCommand` returns null when the command isn't declared in plugin.yml, and the guard already handles that. So the `requireNonNull` wrapper is dead weight, probably there only to quiet a nullability warning on the second call. Storing the result once in a local `PluginCommand` and checking that local removes both the duplicate lookup and the wrapper. The analyzer can then see the value is non-null without any help.

An undeclared command is still skipped silently, and a declared one still gets the executor. With the wrapper gone, `java.util.Objects` is probably unused in the file, so I drop that import. I also need to confirm `PluginCommand` is imported. A test should check both cases: a declared command gets its executor, and a missing one causes no exception.